UploadVideoService no longer builds against the project's current shared utilities and analytics SDK. It calls an analytics start-command hook that the SensorsAnalyticsSDK 5.2.1 in use does not have. It passes the request helper a parameter name the helper no longer accepts. It shows toasts through an older two-argument helper that other screens have already moved away from. I want the service to compile again and behave exactly as it does now. That means the same signature request, the same works upload, the same failure toasts and the same status-1003 broadcasts, because background video uploads depend on it.

Right now onStartCommand begins by calling PushAutoTrackHelper.onServiceStartCommand. It then reads the stored video path from SharedPrefUtils. If the file is there, it calls sendRequestFullWithDefaults with EnglishStoryService to get vodUploadSign. Inside the UploadListener it calls the helper a second time, with CourseAllService, for uploadWorks. Every failure path (signature failure, missing file, missing path) sends the "com.brarelio.ai.xjenglish.mvp.ui.broadcast" intent with status 1003 and shows a toast through ToastUtils.showToast(context, message).

There are three separate breakages. SensorsAnalyticsSDK 5.2.1 has no onServiceStartCommand hook. The service does nothing with that call's result, so I can drop it safely, and I'll leave a short comment saying why it is gone. The request helper now takes serviceClass. Other callers in the codebase are moving from serviceClazz to that name, and this file still says serviceCreator. The toast API is now an extension showToast(message) on Context, and the activities and adapters are being moved onto it the same way. I could keep ToastUtils for this file alone, but that would leave two toast styles in use. Importing the extension is more consistent with everything else.

The receiver needs care. The signature-failure toast sits inside the onError lambda of the request, and a plain lambda does not change what this refers to, so this@UploadVideoService is not strictly needed there to reach the service. For the two "视频不存在，请重新录制视频" toasts in the outer branches, a plain this would work. I'll still qualify them explicitly so all three calls read the same and no lambda can quietly capture a different receiver. The messages, the broadcast action and the status values stay as they are, and so do the order of toast and broadcast in each branch. The ToastUtils import may now be unused, so I'll check whether anything else in the file still needs it.

A test should cover both the missing-path and missing-file cases and check that each one emits the 1003 broadcast and the same toast text. It should also confirm that the signature request still targets EnglishStoryService and that the follow-up upload targets CourseAllService. Beyond that, a clean compile against SDK 5.2.1 is the main thing to confirm.